On the My Account screen, pulling to refresh the product list repeatedly stops showing the account's products correctly. After many pulls the list should still hold exactly the products the account has, with no rows lost or doubled. The screen must stay usable through repeated refreshes.

Today a refresh in initProductsData calls productsList.clear() and then hands that same list to productReq.schAllProductsData to be filled again. When the load finishes, the handler passes productsList itself to productAdapter.notifyDataChanged. So the adapter probably keeps a reference to the very list that the next refresh empties and refills. Between pulls, the rows the adapter shows are cut away under it, and a fill that overlaps can leave the count wrong. The cached list in slot 26 may share that reference too, and that still needs a look.

Clearing in place is the core mistake, so on refresh I build a fresh ArrayList<Product> for the request to fill. I also give the adapter its own copy, so it never aliases the list being loaded. The null case stays as it is: a null productsList is still passed through untouched. A test should sign in, open My Account, wait for two rows, pull ten times, and check the adapter still reports two rows.